HomeFragmentTest has a separate test that only checks the storage permission request and the target SDK. It repeats the click and the permission assertion that an earlier test already makes. The target SDK check belongs with that earlier test, so one test covers the whole flow and the suite has no duplicated setup.

Right now there is a standalone test, storageRequestIsOneThePlatformGrantsForTheRootFolders. It clicks home_pdf_word, asserts that the last requested permissions equal STORAGE, and asserts that the app's targetSdkVersion is below Build.VERSION_CODES.Q. The test above it, ending around the tips dialog, already makes the same STORAGE assertion right after the tv_confirm click closes the tips dialog. So the only thing the standalone test adds is the targetSdkVersion check. I'd rather put that check next to the permission assertion it explains than keep a second test that reruns the setup.

I'll move the targetSdkVersion assertion, with its comment, into the end of that earlier test and delete the standalone test. The comment explains why the bound is Q: the storage folders at the root (Constants.the_file, aZip) are writable only before scoped storage. Build and assertTrue are still used after the move, so the imports stay. The combined test should still show both things: the app requests the STORAGE permissions, and its target SDK is one where the platform grants them and allows writing to the root folders.